Each time a task is selected in the task selection screen, a new WebView is built to show its description, and the previous one is only dropped from the layout. Its resources are never released. Repeated selections pile up undestroyed WebViews and waste memory. Replaced description views should be cleaned up properly.

Right now the selection handler creates a fresh WebView and loads the task's description into it with loadDataWithBaseURL. It then calls removeAllViewsInLayout on linCourseWeb before adding the new view. Detaching a WebView from its parent does not free its native renderer or its memory. Every selection therefore leaves an orphaned WebView behind until the garbage collector and the framework get around to it, and that may never happen cleanly. I could reuse a single WebView and just reload its content. But the existing comment says a new view is wanted on each selection, and I'd rather not change that behaviour here.

So before clearing the container I collect every child that is a WebView into a list. After removeAllViewsInLayout I call destroy on each one. Destroying only after detachment avoids destroying a view that is still attached. The instanceof filter leaves any non-WebView children alone; they are simply removed, as they are today. On the first selection the container probably holds no WebView, so nothing is destroyed. I also update the comment to say old views are destroyed. A test should confirm that after two selections the container holds exactly one WebView and the earlier one has been destroyed.